When a test script uses "@launch" to reopen HorqueActivity, optionally with a VIEW URI, the new activity does not get the window preparation that the first launch in the test base class gets. A relaunched activity should be set up exactly like the first one, so scripts behave consistently.

Today the base class's setup builds HorqueActivity with no intent, stores controller and activity, then reads the display metrics to lay out the surface and give the window focus. HorqueLauncher's "@launch" case builds its own activity with an optional Intent.ACTION_VIEW, calls windowFocusChanged(true) and reassigns activity. It never does the surface layout, and it focuses in a different order from the comment in the base class ("lays out the surface, then takes the focus"). Two copies of the launch sequence have already drifted apart.

I will pull everything after the setOverrides call into a protected method that takes an Intent, with null meaning a launch from the launcher icon. Setup will call it with null, and "@launch" will call it with the parsed URI or null. The stop and destroy of the old activity stays in HorqueLauncher, because the first launch has nothing to tear down. Since the method assigns controller and activity itself, the caller no longer has to. A test should relaunch with a URI and check that the new activity has a laid-out surface and window focus, just as the initial one does.